The makeup list adapter does not build. It creates and checks its product row holder through a `$`-style name that is never declared as a usable type. Its footer branch also wraps the "loading / no more data" footer view in a holder meant for product rows.

The list should compile and show both kinds of rows correctly. Each product row should expose its icon, brand text and product text. The footer row should get its own holder so the progress bar and "没有更多数据了" message keep working. This matches the other adapters being fixed alongside it.

Right now `onCreateViewHolder` chooses by view type. For type 1 it inflates `footer_view` but passes it to `ItemViewHolder`. For other types it inflates `makeup_item` into `MakeupAdapter$ItemViewHolder`. `onBindViewHolder` then uses `instanceof` and casts against that same `$` name. It is unclear what that name is meant to refer to, but no such nested type exists that the compiler can use, and no plain `ItemViewHolder` is declared either. So neither branch resolves.

Beyond compiling, the footer branch is wrong in intent. Putting the footer in the item holder would make the `instanceof` check treat the footer as a product row. The footer handling that hides `progressBar` and sets the text would then be skipped.

I'll declare a nested static `ItemViewHolder` that extends `RecyclerView.ViewHolder`. It binds `mImageIcon`, `mTextBrand` and `mTextProduct` to `makeup_icon`, `text_brand` and `text_product` with ButterKnife, which needs the `ImageView` and ButterKnife imports. The `$` references become plain `ItemViewHolder`, and the footer gets `FooterViewHolder`. I still need to confirm that `FooterViewHolder` is declared in this file with the fields the footer binding uses. I also need to confirm that the field names the item binding reads match the ones I'm declaring. I'm using ButterKnife instead of hand-written `findViewById` because the sibling adapters (`MakeupBrandAdapter`, `MakeupTypeAdapter`, `SkinQuestionSelectAdapter`, `SkinMeasureListAdapter`) are getting the same treatment. That keeps the pattern uniform, assuming the ButterKnife dependency is set up in the build.

A test should check a few things. View type 1 must produce a footer holder and any other type an item holder. Binding an item position must fill the brand and product text. Binding the footer in the "no more data" state must hide the progress bar and show the message rather than being treated as an item.